On the edit-address screen, the "save and use" button submits the address even when the consignee, phone, province or city is missing. Changing the province or city also keeps the old city or county choice. Submission should be blocked with a prompt until the required fields are filled, and a parent change should clear stale lower-level picks.

Right now the ADDbtnSaveAndUse case calls requestAddData unconditionally, so an empty consignee or phone, or an unpicked province or city, goes straight to the server. I want a guard there. It checks that proID and cityID are non-null and that the trimmed text of etConsignee and etCellPhone is non-empty. If any check fails, it shows a ToastUtil message asking the user to complete their details instead of submitting. County is left out of the check, probably because some cities have no counties. That should be confirmed against the server's expectations.

The null check on cityID only means something if stale values are cleared. Today, picking a new province sets proID but leaves the previous cityID and countyID in place. Picking a new city leaves countyID in place. So I reset cityID and countyID on province selection, and countyID on city selection, before the next list request. A test should show three things: changing province after choosing a city blocks submission until a city is chosen again; a blank or whitespace-only name or phone blocks submission; and valid input still triggers requestAddData.